With the CardlessSmartpay flag off, paying with a Circle through cardless Smartpay freezes payment validation. No result is emitted and the validating state stays on, so the user is stuck. The flow should skip the restriction check and carry on validating as it does for other payment methods. Separately, the litres calculation should treat a zero price written at any scale, such as 0.00, as zero instead of dividing by it.

Right now, when a Circle pays through cardless Smartpay and the CardlessSmartpay flag is off, the coroutine hits a bare return@launch. The existing comment admits the outcome: nothing is emitted and _isValidatingPayment stays true, so the UI keeps waiting. The fix is to drop that early return so execution falls through to the next checks, starting with the Card Terus active-status check, and then the rest of validation. I'm not adding a separate path that resets _isValidatingPayment and bails out, because the intent with the flag off is simply to skip the restriction. I'll reword the comment to say it continues validation.

The litres guard compares price != BigDecimal.ZERO. BigDecimal equality is scale-sensitive, so a price of 0.00 passes the guard, and divide then throws ArithmeticException. Using price.signum() != 0 catches zero at any scale. A test should confirm a 0.00 price yields zero litres, and that 50.00 at 2.05 still gives 24.390. Another test should show the flag-off cardless Circle path reaches a result and clears the validating state.